The playlist loader and expander expose their lifecycle state through a public field named with a leading underscore, `_state`. That breaks the naming convention the rest of the codebase uses for public fields. It also suggests a private member that callers should not touch, yet the playlist manager service and the activity read and write it directly all the time. Rename the state field on both the loader and the expander to match the normal convention, so callers read naturally. Behaviour must stay exactly the same: cancelling, saving, loading, staleness checks and expansion all work as before.

Right now `Playlist.Loader` and `Playlist.Expander` each hold a public volatile `_state` field. The playlist manager service touches it in several places. In `onDestroy`, it marks the loader CANCELLED if the state is LOADING or SAVING and status isn't SAVING, and it cancels the expander if the expander is PENDING or EXPANDING. After `load`, it checks the loader is not FAILED before doing the staleness check on `loadedAt`. While saving, it moves the loader through SAVING, then SAVED, or FAILED before rethrowing the IOException. On ACTION_CANCEL it forces the loader to CANCELLED. The activity sets a new expander to STATIC before handing it tracks. Inside `Playlist` itself, `expand`, `cancel`, `isCancelled`, `build` and `load` all read or assign the same field.

The underscore prefix is the only problem. It reads like a private backing field, but it's public and shared across classes. The fix is a plain rename to `state` on both inner classes, keeping the field public and volatile. I also thought about making it private and adding getters and setters. That would touch far more code, and the service assigns states directly, such as SAVING and SAVED around `save(dos)` and CANCELLED on cancel. Adding setters for each of those would widen the change beyond a naming cleanup. A rename keeps the meaning and the volatile visibility exactly as they are. Visibility matters here because the cancel action can mark the loader CANCELLED while a load is running, and `isCancelled` is what load and expand paths check for that.

Every reference has to move together or the build breaks. That covers the field declarations and the `Playlist` methods (`expand`, `cancel`, `isCancelled`, `build`, `load`). It also covers the service's `onDestroy`, load path, save path and cancel handling, plus the activity's STATIC assignment. The code I'm editing here should be checked for any other `_state` readers elsewhere in the project, such as tests or other screens, since a missed one won't compile. Reflection or serialization by field name would be a quieter risk. I should search for the string "_state" to rule that out. The saved JSON appears to store `savedAt` rather than the state, but I still want to confirm nothing persists the field name.

No conditions or comparisons change. `onDestroy` still skips cancelling the loader when status is SAVING, and the expander is still cancelled whenever it is PENDING or EXPANDING. The staleness check still runs only when the loader is neither cancelled nor FAILED.

Tests should pin down that behaviour is unchanged. `build` returns null after `cancel` or after a failed M3U fetch. `load` leaves `state` at LOADED on valid JSON and FAILED on bad JSON. The save path ends in SAVED, or in FAILED when the stream throws. ACTION_CANCEL moves an active loader to CANCELLED. Compiling the whole project is the main guard against missed references.